The composable code that lays out the feature detail card calls the composer through short, unclear names: `x()`, `f(...)`, `a0(...)` and `p(false)`. Anyone reading it has to remember what each letter does before they can check that groups are balanced or that cached constraints are rebuilt at the right time. The same calls appear in other screens too. I want these call sites, here and in the other composables, to read with descriptive composer names, so the skip, change-check, remember and group-end steps are obvious. Behaviour and rendered output must stay exactly as they are.

The card's `invoke(p1, p2)` first checks whether it may skip: when the low two bits of `p2` equal 2 and `p1.x()` is true, it builds nothing. Otherwise it rebuilds the constraint layout. Each row from the ID value row on repeats one pattern. It calls `app.fontscale.Q(key)` and asks `p1.f(ref)` (sometimes together with `p1.f(barrier)`) whether the inputs changed. It reads the slot through `app.fontscale.G()`, builds a `BarrierConstraints` or `BelowConstraints` when something changed or the slot still holds `emptyModifier`, stores that with `p1.a0(...)`, and closes the group with `p1.p(false)`. A final `p1.p(false)` closes the outer group before the helpers-hash check.

Nothing here is broken. The trouble is that the names say nothing about what they do. `p(false)` hides the fact that it closes a replace group, so pairing it against the opening calls takes effort. `f` and `a0` hide a change check and a remembered-value write. The composer now offers `skipping`, `changed`, `updateRememberedValue` and `endReplaceGroup`, and other composables such as `HeaderTitle`, `GameLayout5` and `DetailsRoute` move to those names at the same time. So in this file I map `x()` to the `skipping` property, `f` to `changed`, `a0` to `updateRememberedValue`, and `p(false)` to the argument-free `endReplaceGroup()`.

I keep this to a one-for-one rename of the `p1` calls. I could also fold the repeated remember block into a helper, since the code clearly invites it, but that would change how slots are laid out and make the rename harder to review. The `app.fontscale.Q` and `app.fontscale.G` calls go through a different receiver. I leave them as they are; whether they should line up with `startReplaceGroup` and `rememberedValue` still needs a look.

A few details must survive the rename. The combined checks must keep the non-short-circuit `or`. Each `changed` call reads its own slot, so skipping the barrier check when the ref already reported a change would shift later slots; the existing comment explains this and still applies. Every `endReplaceGroup()` must sit exactly where a `p(false)` was, including the outer one. That keeps the group count balanced on the non-skipping path. The skip condition has to keep its exact form: `p2 and 3 != 2 || !p1.skipping` is the same test as before, with only the accessor changed. I also update the comment above it so it names `skipping`.

Elsewhere, every caller of the old short names on the composer type has to move over. That includes the `R(...)` opener in the route code, which becomes `startReplaceableGroup`, and `h(...)`, which becomes `changedInstance`. The build will flag any call site I miss, provided the old names are gone from the composer type. The comment that still speaks of "f calls" now describes `changed`; I may reword it, but it does no harm.

A test should pin down that nothing changed in behaviour. Composing the card twice with the same refs should reuse the stored constraint objects, and changing a ref or the barrier should rebuild only the affected rows. When the low bits of `p2` are 2 and the composer is skipping, the card should not build. Each pass should leave the group stack balanced, and the local value row should still show "-/-" when `localFeatureConfig` is null.